Logging in does not send what the server expects. The login manager fills the login request using the old field meanings: account, password, status, platform, version and login type. The request now writes its data under different names, such as account id, token, op data, user device, app id and op type. The SMS code passed as the login "extra" and the push id never reach the request at all. The login path and the send-failure handling also still refer to the old request base class. Login should send every parameter the caller supplies, under the right name, and build cleanly again.

Right now the login method copies each value from loginParams into the builder through setters named after the old fields: setAccount, setPassword, setStatus, setPlatform, setVersion and setLoginType. The builder now holds the request's own field names, so those setters no longer match. Two caller values are also dropped. loginParams.getExtra() carries the SMS code and getPushId() carries the push id, and neither is read here. sendCommand and the failure branch in the command callback both depend on BaseRequest, which the request package no longer offers in that form.

The mapping I'm going with is account to accountId, password to token, status to opData, platform to userDevice, version to appId and login type to opType. I'm also adding getExtra() as smsCode and getPushId() as pushId. Platform is now concatenated with "" like status, because the builder takes a String for userDevice. imgVersion, ar, lang, clientVer, vr, mac and deviceId keep their current setters. The builder notes that the request doesn't carry some of those client values, but I still set them so nothing that reads them later breaks. I'm keeping the existing send(new SetOfflinePush(builder)) flow as it is, rather than adding a compatibility layer with the old setter names. That layer would only hide the rename.

For the anonymous command in sendCommand and the instanceof check for code 8, I'm using the request package's BaseCommand. This file already imports com.bellelin.basdk.cmd.BaseCommand, so the request one has to be written fully qualified. OrgManager needs the same treatment for its code 200 branch. The other handlers that fill request params should probably be checked against the renamed model fields too.

On edge cases, getExtra() may be null for logins without SMS, and that null now lands in smsCode, so I should check how the request writes a null there. Concatenation turns a null object into the string "null". That is probably a problem for status and platform only if they are not primitives, which needs a look. A test should build a login from known params and assert each builder field, including smsCode and pushId. It should also confirm that a failed send of command 8 still calls onLoginFailed with ERROR_SEND_FAILED.